Code that builds the `state::value` property reference can only do so over a mutable state, and only with the five-argument form. ComposeUtils needs the same reference over read-only states, and passes an extra tag byte. It should compile and read the current value either way.

Right now `PropertyRef` holds an `hk1` receiver, which is a MutableState, and its `get()` just returns `receiver.value`. ComposeUtils creates these references over states it does not own. These are probably derived or collected ones, such as the focus state from `collectIsFocusedAsState` or a `derivedStateOf` result, and they are only `State`, shown here as `lq2`. It also calls a six-argument form with a trailing `kind: Byte`. Neither call fits today.

I'll widen the receiver to `lq2`, since `get()` only reads `.value`. I need to check that `hk1` is a subtype of `lq2` so the existing mutable-state callers still compile. I'm choosing that over a second class or an `hk1`/`lq2` overload pair, which would duplicate identical behaviour. The tag goes into a secondary constructor that delegates and drops it, because nothing reads it. A test should pin down two things. First, `get()` on a reference over a read-only or derived state returns the current value and follows later changes. Second, the tagged and untagged constructors behave the same.